When a push message arrives that needs a notification, the messaging service has no alarm notifier. Nothing ever sets it, so the service fails instead of showing the notification. The service should get its notifier from the app's dependency graph, like the other receivers and services do.

Today MyFirebaseMessagingService declares an AlarmNotifier field, notificationHandler, and its own comment says it is not assigned in this class and must be set before a message with a non-null f() arrives. Nothing sets it, so onMessageReceived probably dereferences null on exactly the messages that matter. The fix is to have the app component fill the field. I add an inject overload for the service to AppComponent and its implementation in DaggerAppComponent, which builds a members injector from alarmNotifierProvider. I also add a matching MyFirebaseMessagingServiceInjector that assigns the field directly.

I call App.Companion.getComponent().inject(this) in onCreate after super.onCreate(). Both alternatives the code hints at are worse. Constructor injection can't work because the system instantiates the service. Setting the field lazily inside onMessageReceived would scatter the wiring. The field stays package-visible so the injector can assign it. A test should check that after the service is created, notificationHandler is non-null and a message with a non-null f() reaches the notifier.